The chat-room poll's periodic vote refresh is broken. The shared delayed-action runnable treats its target as the chat-room poll controller, yet it reads the live-class poll presenter's view model, key, handler and duration. So the chat-room poll never re-fetches its vote counts on schedule. Two other branches of the same runnable are also wrong. Hiding the page indicator never marks the indicator idle, and the app-event branch calls the wrong logger and event classes. Chat-room votes should refresh at the configured interval, and the other branches should do their intended work.

In case 1, DelayedActionRunnable casts its target to PrinoVexController. It then asks for firebaseViewModel, key, pollHandler and voteDuration, but those are PrinoVexPresenter's members. The controller holds chatRoomViewModel, its pollId, refreshHandler and voteUpdateDuration instead. The fix is to point this branch at the controller's own members and keep the logic the same: fetch the votes, null-check the handler, and repost with voteUpdateDuration, falling back to defaultDelay when that value is 0. I could retarget the branch at the presenter instead. I won't, because the presenter only needs a one-shot fetch two seconds after a vote, so I'm giving it a small PollRunnable of its own.

To support this, the controller's fields need @JvmField so the Java runnable can reach them directly. The controller's pollId also starts out as an empty string today, ignoring the constructor argument. I'll initialise it from the argument, otherwise the refresh would query an empty id. The presenter's fields get @JvmField as well, for PollRunnable's use.

Case 3 currently calls getClass() on the indicator, which does nothing useful. It should set the indicator idle before hideWithAnimation runs. Case 4 should guard with FacebookErrorLogger.isDisabled and then persist the AppEventCollection through AppEventStore.persistEvents. Any throwable should still go to handleThrowable.

A test should pin down three things. The controller's refresh reposts itself with voteUpdateDuration, or with the default when that is 0. The fetch uses the constructor's pollId. And a throw in case 4 is handed to the logger rather than propagated.